In the news list, when a pull-to-refresh or load-more request fails, the refresh spinner keeps spinning. A failed load-more also throws the whole list onto the retry screen, and a refresh that returns nothing wipes the shown news. Failures should leave the existing list intact and recoverable.

Today `requestFailed` never calls `mRefreshLayout.endRefreshing()`, so a failed pull-to-refresh leaves the header stuck. The only non-404 branch is `stateView.showRetry()`, whose retry asks for the first page key again. That makes sense for the first load, but for a failing load-more (`loadType == 2`) it replaces a populated list with the retry view. The page counter was probably already advanced before the request. So on a load-more failure I decrement `page` and call `adapter.loadMoreFail()`. The adapter then shows its own tap-to-retry footer, and the next attempt asks for the same page. The 404 branch stays as it is.

I end refreshing at the top of `requestFailed` so every failure path stops the spinner. On success with `loadType == 1`, the code clears `list` before adding `newses`, so an empty response blanks the screen. I only replace the list when `newses` is non-empty, via `ListUtils.isEmpty`, and still notify the adapter. I should check that `page` really is incremented before a load-more request. Tests should pin that the spinner stops on failure, that a load-more failure keeps the items and retries the same page, and that an empty refresh keeps the old items.